After a driver logs in, the app goes straight to the main tabs. Nothing prompts the driver to pick a truck, a trailer or shipping details, so a driver can start the day without them unless they find the menu item on their own. A fresh login should lead straight into the truck, trailer and shipping wizard. Reopening the tab screen, for example after a restore, should not show it again.

Today LoginResponseListener starts TabAct with a plain intent once the credentials are saved, then finishes the login activity. TabAct only shows ShippingInfoDialog, under the tag "ShippingInfo", when the driver picks the truck_trailer menu item. I'll mark the intent from the login path. TabAct will show the same dialog under the same tag, but only when savedInstanceState is null, so a recreated activity doesn't stack a second copy. Because the signal rides on the intent, other ways of reaching TabAct are unaffected.

The test AppDriver's login helper then has a side effect. Every test that logs in would land on the tabs with the wizard covering them. After awaiting the end of login, if the current activity is a TabAct, the helper will look up the "ShippingInfo" fragment, keep it in a public field, dismiss it and execute pending transactions. Tests for other features then start clean, and the wizard tests can still assert that login opened a ShippingInfoDialog. The shipping save test should also wait until the wizard is no longer added, not just until a document is stored, so it pins down that saving closes the dialog.